The ban-config loading code has small readability problems. A destructured value is named `speciesMx`, which is cryptic, and a species-spec string is built into one throwaway variable only to be trimmed into another. Tidy these up with no change to how banned species are parsed or matched, so the code is easier to follow.

In the reload path, `normalizeSpeciesList(raw.bannedSpecies)` is split into a display list and a matcher list. The matcher half is bound to `speciesMx` and then assigned to `speciesMatchers`. The abbreviation tells a reader nothing, so I'll rename it to spell out that it is the list of matchers. Further down, in the spec-parsing function, the canonicalized tokens are joined into `parseString`, which is used only to produce `trimmed`. I'll fold the join and the trim into one expression and drop the intermediate variable. The empty-string check that returns null and the later property parsing both read `trimmed`, so they stay as they are.

Both edits are purely local and should not change behaviour. A test should confirm that banned species, including specs with properties and a canonicalized first token, produce the same display names and matchers as before, and that blank specs still produce null.